The main activity has accumulated noise that makes it harder to read and maintain. There are casts on view lookups that the compiler no longer needs, and throwaway locals that are assigned and immediately returned or passed on. A second telephony manager is fetched even though one is already held. An else branch computes a network type and never uses it. The Javadoc on the screen-height helper apologises for a misnamed local. I want this tidied up without changing any behaviour: same drawables, same visibility rules, same rounding, same listener registration.

Right now the battery receiver builds a Drawable local in each of its four branches (charging, above 20, at or below 20, at or below 10) only to hand it straight to setProgressDrawable. The onCreate path casts findViewById results to RelativeLayout and EditText, and the same pattern repeats for recyclerViewWidget, recyclerViewPage and the ViewPager in onPostExecute. The signal-strength listener is registered on a freshly fetched TelephonyManager called telephonyManager, while the very next statement reads the carrier name from tManager. The connectivity check has an else branch that stores activeNetwork.getType() into netType and drops it. The dp and px helpers each compute into a local and then return it, and getScreenHeightInDPs names its result width, which its Javadoc has to explain.

None of this is a bug. It is clutter, and the redundancy invites mistakes. The duplicate TelephonyManager is the one that matters most, because two handles to the same service look like they might be different objects. Dropping it means the listener goes on tManager. That object is already dereferenced a line later for getNetworkOperatorName, so it is clearly expected to be set by that point. I still need to look at where tManager is assigned to confirm it comes from the telephony service and is set before this call, not lazily afterwards.

For the casts, I rely on findViewById being generic, which the compile setup presumably already supports since other lookups like startLoading have no cast. The assignments then infer their types from the fields. I keep the drawable choice as nested ifs rather than restructuring into else-if. The current order lets the later, stricter threshold overwrite the earlier one: at level 10 the yellow call runs and then red replaces it. Inlining keeps exactly that sequence, and reworking the branches is a separate concern.

The numeric helpers need care so the results do not shift. In the screen helpers, dm.widthPixels and dm.heightPixels are ints and dm.density is a float, so the division is still floating point and Math.round still returns an int. In convertPxToDp and convertDpToPx the explicit float cast on metrics.xdpi is redundant because xdpi is already a float. Removing it leaves the division by DisplayMetrics.DENSITY_DEFAULT in floating point, so rounding is identical. I rewrite the height Javadoc to simply say it returns the height in dp, rounded, since the misnamed local disappears.

Removing the empty-effect else branch is safe because netType is never read; the wifi icon is shown only for TYPE_WIFI and hidden when there is no active network, as before. Without local Drawable declarations, the Drawable import may become unused. The same goes for the TelephonyManager import and possibly some view-class imports, now that their casts are gone. I need to check the rest of the file before removing any import, since other code may still reference those types. The Context import is still used in the screen helpers.

Since behaviour should be unchanged, tests should pin that down. The battery receiver should pick green while charging, and white, yellow or red at the boundary levels 21, 20, 11 and 10, in that order of precedence. The dp conversion helpers should return the same rounded values as before for a few representative widths and densities. Signal-strength updates should still arrive after the listener is registered on tManager.